On the home page, if a user taps the dialer floor entry before the phone-call permission has been granted, the app asks for permission. Then, once the user grants it, nothing happens, and the user has to tap again. The call the user asked for should go through as soon as the permission is granted, and a test should hold that behaviour in place.

Tapping row 0 of the fourth floor on the home tab (go_tag 7) is meant to open the dialer. Without CALL_PHONE, the activity asks for the permission, and the pending action probably gets lost when the grant arrives in onRequestPermissionsResult. The activity-side handling likely needs a look: it should remember the pending call and place it when the result says granted. That fix belongs in the main activity's permission callback. I would not make the tap handler re-check the permission, because the user has already tapped and should not have to tap again. The account test already asserts a similar ACTION_CALL to "tel:4000000000" from the me page, so the number is the same.

In the home test, I log in and tap that row. Then I read the last permission request via ShadowActivity.getLastRequestedPermission and assert that it asks for CALL_PHONE. I grant it on the application shadow and feed the request code and PERMISSION_GRANTED back into main.onRequestPermissionsResult. Then I assert that the next started intent is ACTION_CALL with data "tel:4000000000". Passing the real requestCode matters: if the activity routes results by code, a mismatched code would hide the bug. Granting on the shadow first keeps any later checkSelfPermission consistent. This needs imports for PackageManager and ShadowActivity.